The goods count click listener in the movie package still uses the old resource holder and the old toast helper package. The rest of the app now uses the standard generated resource class and the consolidated util package, so this file no longer fits in and needs to be brought into line.

Right now GoodsCountClickListener imports res.AppResources and tools.ToastUtil. It compares v.getId() against AppResources.IdRes.list_item_goods_minus and list_item_goods_plus. It shows AppResources.StringRes.goods_less_than_zero when the count is null or zero. The activities that use member cards are already moving to res.R and util.ToastUtil, so this listener is left on the older scheme. If that scheme is dropped, the file probably stops compiling.

I'll switch the imports to res.R and util.ToastUtil and use R.id and R.string for the same names. The counting logic stays as it is: the minus path decrements unless the count is null or zero, and the plus path starts a missing entry at 1. The same ids and string need to exist in the R class, and util.ToastUtil needs to accept a context and a string id. Both still need a check. The point to confirm is that the project builds. After that, I'd test that minus at zero still shows the toast and that plus and minus still update counts and total as before.